The home screen's daily mix section doesn't reliably reflect the current mix. It only updates when the mix producer emits a list different from the last one shown. A non-list value leaves the old mix on screen, so stale tracks can linger after the underlying mix changes or clears. The section should always show exactly what the mix source currently holds, and hide when there is nothing to show.

Right now the composable collects `mixes.maxAlpha` through `ia1.D`, reads its value, and copies it into a separately remembered `mix` state seeded with `persistentListOf()`. The copy happens only when the collected value is an `ImmutableList` and differs from what's stored. So any other emission, such as null or a non-list placeholder, is ignored, and the section keeps rendering the previous list. That second state is redundant bookkeeping that can drift from the source and also writes state during composition.

I'll drop the mirror and use the collected state holder directly as `mix`. Because its initial value is null and may be something other than a list, the emptiness check in the lazy scope has to first test `instanceof ImmutableList` before casting to `List` and calling `isEmpty()`. Otherwise the cast would fail on a non-list value, and `isEmpty()` would fail on null. Other reads of `mix` inside the daily mix items probably still cast to a list and need a look. They sit behind the same guard, so that should be fine. A test should pin down three cases. A null or non-list value hides the "daily_mix_title" section. An empty list hides it. A new list replaces the old contents immediately.